The composable helpers in this file, ThemedContainer, StatusMessage, contentColor, dividerThickness and subtitleTextSize, declare their parameters with short, meaningless type names such as u0.o_2 for the composer and G0.m_2 for the modifier. The applier check inside StatusMessage tests against u0.f_2. A reader cannot tell what these types are without chasing them down, and neighbouring screen files have the same problem. The signatures, restart lambdas and applier check should use the real Compose runtime and UI types. Runtime behaviour must not change. The goal is code that reads as ordinary Compose and is easy to maintain.

Each function in this file takes a composer and immediately casts it with `composer as Composer`, so the value really is a Composer. The parameter type, though, is written as u0.o_2. In the same way, ThemedContainer's modifier and its local currentModifier are typed G0.m_2, although they are used as a Compose Modifier. StatusMessage decides whether it has a usable applier with `impl.a is u0.f_2` and calls ComposeNodes.invalidApplier() when it does not. None of those names says anything, and that is the whole problem: the logic is fine, but the types hide what it does.

My plan is to rename types only. u0.o_2 becomes Composer, G0.m_2 becomes Modifier, and u0.f_2 becomes Applier<*>. Applier is generic, and the check only cares whether the object is an applier of any node type, so the star projection keeps the test as broad as it is now. The nullable forms stay nullable: Composer? and Modifier?. The defaulted-parameter handling in ThemedContainer depends on currentModifier being able to hold whatever modifier was passed in, and the nullable type keeps that working.

The restart lambdas need the same treatment. ThemedContainer and StatusMessage each assign scope.d a lambda that takes a restartComposer and re-invokes the function with `changed or 1`. Its parameter type must match the new signature, Composer?, or the recursive call will not type-check. I will leave the group keys passed to startRestartGroup and startReplaceableGroup untouched, as well as the dirty-bit arithmetic and the defaultMask logic. Changing any of those would change recomposition behaviour, and this work is meant to be neutral.

There are also types whose meaning is unclear and that I am not confident enough to rename: W.u_2 as the return type of contentColor, g0.e_2 for cardShape, and the w1.e_2 cast in dividerThickness. Guessing wrong there could misdescribe the code, so those stay as they are for now. The `composer as Composer` casts also stay. With a nullable parameter the cast still does a non-null conversion, so removing it would be a separate change.

Call sites matter. Other files declare composables with the same old names, and they need the same renaming so everything lines up. That includes the bottom-sheet helpers, the camera preview, the QR scanner screen and a settings-row lambda with its own applier check. In those files the u0.W_2 state holders map to MutableState, and u0.O0_2 maps to State. Because the old names must be aliases of, or identical to, these runtime types for the existing casts to succeed, the change should be source-compatible. I still need to confirm that Modifier and Applier are imported here, and that no caller elsewhere depends on the old spelling in a way a rename would break.

For verification, the main check is that the module compiles and that recomposition behaves exactly as before. A test should render ThemedContainer with and without onClick and with defaulted parameters, then force a recomposition through the restart scope and confirm the content is recomposed with the resolved defaults. For StatusMessage, a rendering test should confirm that the row emits its icon and texts normally, which shows the applier check still passes. It should also cover both sizes accepted by subtitleTextSize, ordinals 0 and 1, which map to 12 and 14, plus the exception for any other ordinal.